In GifMakerScreen, the coroutine scope the screen receives is stored in a field called $palette. That name suggests colours, not a scope, so anyone reading the composition body has to work out that "palette" is really the scope used for launching work. The constructor parameter also has a generic type-derived name. I'd like the field and parameter named for what they hold, so the code reads plainly. One argument in the plan-card handler setup also carries a pointless cast that should go. Behaviour must stay exactly the same.

GifMakerScreen takes a CoroutineScope3 as its fourth constructor argument, named coroutineScope3, and stores it in the field $palette. The only read of that field in the composition body copies it into a local already called scope, right after the clip info is read. So the code itself says what the value is: the local name is right and the field name is wrong. Nothing about colours or theming touches this field. That mismatch is the whole problem: it is misleading, not broken.

I'll rename the field to $scope and the constructor parameter to scope, and update the assignment and the single read site. I'm keeping the field's type, position and visibility unchanged, so the constructor signature keeps the same parameter types in the same order and callers still compile. The field is public, so the one thing to check is whether any other code reads $palette directly. If something does, it would need the same rename, and the compiler will point it out.

In the same area, the PlanActionHandler is built with outputName passed as (Object) outputName. The other StateHolder4 arguments next to it, trimRange and isLoop, are passed without a cast. The cast only widens the static type and doesn't change which value is passed or how it behaves at runtime. I'll drop it so the call reads the same as its neighbours. I need to confirm that PlanActionHandler has only one constructor that fits these arguments. If a second overload took Object in that position, removing the cast could change which one is chosen. With a single matching constructor, it's a no-op.

Other fields here also have names that don't match their types, such as $modifier holding a ChatService and $settings holding a zk. I'm not touching them now so this change stays a small, easy-to-review rename. Since nothing observable should change, a test only needs to check that the screen still composes and that the scope passed to the constructor is the one the body uses. Existing screen tests, if there are any, should pass unchanged. The main check is a clean build.